Several features in the app have screens and flows but no way to reach their backend operations through the shared network helper. These are sign-to-sign signing, signer authentication, sharing, the address book, link-to-fill, cloud bridges, the newer email and fax export, and changing or verifying the account email. Today each feature would have to call the Retrofit interface directly and repeat the header handling, or it simply cannot make the call. The shared helper should expose all of these server operations with the usual auth headers applied, so feature code stays consistent and easy to test.

Today `ApiHelper` is a thin layer over `ApiServerInterface`. Each public method builds the request pieces and passes `getHeaders()` along, for example `faxExport`, `exportSaveAs`, `getS2SVersion`, the account methods and `requestVerificationOfCurrentUserEmail`. `ApiRepository` extends it and adds request-named aliases. Outside that handful of calls, the sign-to-sign, share, address book, L2F, cloud and email-change endpoints that the feature modules depend on have no entry point here.

The need is coverage, not a defect in existing logic. The model types already live in their feature packages (`com.dalreza.s2s.model`, `com.dalreza.share.model`, `com.dalreza.dalletro.data.api`, `com.dalreza.workflow_auth`, and so on). If callers went straight to `api`, every one of them would need `getHeaders()`, and that defeats the point of the helper. I'll add the matching Retrofit declarations to `ApiServerInterface` and keep one wrapper per operation in `ApiHelper`. For example, `emailExportV2` posts form fields to `/api_v3/export/email/{projectId}`.

Most wrappers stay pass-throughs that return whatever the interface returns, often `Observable<Response<…>>`, so callers can inspect status. I only reshape where callers clearly want the payload: `checkL2fCreationStatus`, `getCloudsStatus`, `changeBridgeStatus` and the publish-cloud calls map through `Response::getData`. `removeCloud` reduces to the `result` flag. `createCopyOfProjectL2f` reduces to the new L2F id as a string. For small bodies (`ids`, `project_id`, `code`, `id`) I build a `JsonObject` inline rather than adding one-off request classes. The multipart upload for sign-to-sign attachments is assembled here, with `taskAttachmentId` and `order` sent as text parts, so callers hand over a `File` rather than building the parts. `getFolderMultiInfo` wraps the single id in an array with a share type of 1. `getAddressbook` always asks for up to 1000 entries. Both values go in named constants.

`publishProjectV3` is the one composed call. It maps `L2fData` through `L2fFinalApiMapper`, saves the settings, then saves the attach field only when a field id is present, and emits the project id either way. Chaining in the helper keeps the ordering guarantee in one place.

There are a few edge cases. `getCloudsStatus` parses the project id inside `fromCallable`, so a non-numeric id surfaces as `onError` rather than a throw at call time. `loadEditorFields` treats a null `fields` list as empty. The export field maps may carry null values, such as `password` in `emailExportV2`, and I still need to check how the form-encoded declarations handle that and what callers pass. `checkPermissionV21` passes nulls for the two trailing parameters of the existing `checkPermission` call, and I should confirm that matches that endpoint's expectations.

Tests should pin down the following:
- `publishProjectV3` skips the field call for an empty field id, makes it otherwise, and emits the project id in both cases.
- `getCloudsStatus` errors on a non-numeric id.
- `loadEditorFields` returns an empty list for null fields and keeps the project id on each field.
- `createCopyOfProjectL2f` sends an `ids` array and stringifies `l2fId`.
- `deleteContactFromAddressbook` sends a one-element array.
- The share-type and address-book-limit constants reach the interface unchanged.